The background file-cleanup service fails on newer Android releases when it schedules its next run, because the pending intent it builds for the repeat alarm states no mutability. The cancel path builds that same intent and has the same gap. The cleanup call also still goes through the old file-store accessor on the app's service hub, which the rest of the app is moving off. Both the scheduling and the cleanup should keep working on current Android versions.

In onCreate, when a current user exists, the service builds a PendingIntent with PendingIntent.getService(this, 0, startIntent, 0) and hands it to AlarmManager.set with RTC_WAKEUP and TimeUtils.nextTime(1). Apps targeting Android 12 or later must give either an immutable or a mutable flag, and creating the intent with 0 throws. Nothing fills in or changes this intent later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. cancelAlarm builds its own copy of the PendingIntent, and its comment says it must match the one from onCreate (same target, request code 0, same flags) or the alarm stays set. So I give it the same flag and update the comment, so a later edit does not make the two drift apart.

The worker thread calls AppServices.getInstance(context).getFileStore().cleanFiles(null). Other code such as FileCacheManager now uses getFileManager() and clear(null), so I switch this call to match. I should still check that clear deletes the same set of files that cleanFiles did. A test should confirm that onCreate does not throw on API 31 or later when a user is logged in, that an alarm is scheduled, and that cancelAlarm removes it.